The world-gen test that checks template features stay centred on their spot, whatever the rotation and mirror, counts gold blocks in two ways. It uses the shared count helper for the wide check. For the "is centred" check it has its own inline triple loop that repeats the same column scan over a narrower square. It also rebuilds the gold template for each template name, both on load and on restore. This duplication makes the test harder to read and to keep consistent. The aim is a shorter test that scans columns in one place and builds each template once, with the same assertions and behaviour.

The helper `count(origin, block)` scans columns from -16 to 16 on X and Z and from y -62 to 30, and returns how many states match the block. In `templateFeatureStaysCentredOnItsSpotWhateverItsRotationAndMirror`, I first assert that the full 16-reach count equals width*width. Then I check centring with a hand-written loop that runs from -width/2 to width/2 on X and Z over the same y range. That loop is the helper with a different horizontal reach. The cleanest fix is to overload `count` with a reach parameter and have the two-argument form pass 16. Existing callers then keep their behaviour, and the centred assertion becomes `count(origin, Blocks.GOLD_BLOCK, width / 2)`. I considered giving the helper a full box of bounds. Nothing needs a different y range, though, so a single symmetric reach is enough. The y range stays fixed.

The same test also calls `goldTemplate(width, width)` inside the loop over names, and `goldTemplate(1, 1)` again for every name in the finally block. Assuming those calls return a Path that can be loaded more than once, I build the square and the 1x1 marker once, before the try. I then load the same Path for every name. If `goldTemplate` throws an IOException, it now does so before any template is replaced. Earlier it could fail partway through the restore loop. That seems no worse, and probably a little better.

Edge cases: width/2 uses integer division, as the inline loop did, so odd and even widths cover the same columns as before. Reach is inclusive on both ends, which matches the old `<=` bounds. The assertion messages stay the same, so failures read the same. No other file needs to change. The test should still pin down that every seed places exactly width*width gold blocks overall and that all of them fall within width/2 of the origin.